Across the PCF and type-loading code, results already typed as IType (such as lazy type reference results) are still explicitly cast to IType, or to ModeMap, before use. These casts add noise and hide what the generic types already guarantee. The code should read cleanly and behave exactly as before.

In SectionWidgetConfig, defaultConfig.getTypeReference().get() is cast to IType before isValid() is called on it, and getModeType casts _modeMap.get() to ModeMap before looking up the mode. The same pattern shows up elsewhere: in Destination.canVisit, WebMessage, PCFElement, RowTreeWidgetConfig and the PebblesIntrinsicTypeReference callers, results of typed lazy references are cast again. Since the generic types already declare these values, the casts are probably just left over from before the references were parameterized. I'll drop them instead of adding suppression annotations or helper methods, because there is nothing to hide.

Removing a cast is safe only where the declared type already matches, so I need to confirm that getTypeReference() and _modeMap are declared with IType and ModeMap as their type arguments. Otherwise the code stops compiling. The change has to be consistent across every file that uses this pattern, including non-lazy cases like getOwnersType and getComponentType. There is no change in behaviour, so a clean compile and the existing PCF verification tests are enough to check it.